The in-app update check in MainActivity sets its update type with a bare number, 0. Nobody reading it can tell which update flow that requests, and it only works if that number keeps matching the library's meaning. The call should plainly ask for the flexible update flow.

In MainActivity, the update setup gets appUpdateInfoTask from updateManager and attaches an UpdateStateListener on the main thread. It then calls updateManager.setUpdateType(0) and checkForUpdate, all inside a try/catch that prints any exception. The 0 is a magic number. In the Play Core library, AppUpdateType.FLEXIBLE is 0 and IMMEDIATE is 1, so today's code already asks for a flexible update. The fix is about readability and keeping the value tied to the library's definition.

I'll import com.google.android.play.core.install.model.AppUpdateType and pass AppUpdateType.FLEXIBLE. A local constant or comment would work too, but the library constant is the proper source and makes the intent clear. Because the value is the same, runtime behavior should not change. Nothing else in the file needs to change. A test could check that the manager receives the flexible type before checkForUpdate runs.